The layout setup in FinishProgrammerPanel passes bare integers (1) to the BoxLayout and FlowLayout constructors, so a reader has to know Swing's internal values to tell the axis or alignment. The layout code should state its intent plainly, with no change to how the panel looks or behaves.

Right now the panel builds its central JPanel with `new BoxLayout(jPanel, 1)` and the panel around `autoButton` with `new FlowLayout(1)`. In Swing, 1 is `BoxLayout.Y_AXIS` for BoxLayout and `FlowLayout.CENTER` for FlowLayout. So the same literal means two unrelated things a few lines apart. That is how someone ends up "fixing" one of them by copying the other. I'll swap in the named constants so the vertical stacking and the centred button say what they are.

The values are identical, so the layout and rendering stay exactly the same. Nothing else in the file needs to change for this. The string constraints "Center" and "South" are already readable, and I'm leaving them alone to keep this focused. There is no logic to test here. A quick visual check that the labels still stack vertically and the auto button is still centred at the bottom is enough.